The user search page in social search gets nothing injected. Its injection entry point on the fitness injector is a no-op, so the fragment never receives the search use case or the navigator it needs. That leaves it unable to run user searches or open a profile from a result, unlike the group search page next to it, which is already wired. The user search tab should be properly wired, receiving its search use case and navigator, so that searching for users and opening their profiles works the same way the group search does.

Today `injectSearchUsersFragment` on the fitness injector calls `MembersInjectors.noOp().injectMembers(fragment)`. Nothing is assigned to the fragment, so any field it expects from Dagger stays null. The fragment is a plain `Fragment` subclass that holds a `SearchUseCase` and a `Navigator`. Without them it has nothing to run a query against and no way to move to another screen. The sibling `SearchGroupsFragment` already has a real `searchGroupsFragmentMembersInjector`, built over `groupSearchPresenterProvider`. That is the pattern I want to match.

The fix needs a members injector for `SearchUsersFragment`. It follows the same shape as the other generated injectors in this component. It takes the supertype injector (a `MembersInjectors.<Fragment>noOp()`, because `Fragment` has nothing to inject), a `Provider<SearchUseCase>` and a `Provider<Navigator>`. It then sets `fragment.searchUseCase` and `fragment.navigator`. Those fields have to be package-visible for that to work, so the fragment needs a look to confirm they are declared that way.

`SearchUseCase` has no provider in this component yet. I will add a `searchUseCaseMembersInjector` and a `searchUseCaseProvider` built with `SearchUseCaseFactory`. The use case's members injector takes `apiCallHelperMembersInjector` as its supertype injector, plus `userCompactApiResponseTypeProvider`, `userCompactModelMapperProvider` and `getUserProfileProvider`. I should check that this argument order matches `SearchUseCaseMembersInjector.create`, and that all three providers are built earlier in the same initialization method. Field initialization order matters: the `SearchUseCase` members injector and provider must be assigned before the fragment injector that uses them. I will place all three right after the group search wiring and before the plan definition mapper setup. `navigatorProvider` is already used elsewhere in this component, but I still need to confirm it is assigned before this point.

I prefer a direct use case over a presenter like the group page has. The fragment talks to `SearchUseCase` directly and to `Navigator` for profile navigation, so a presenter layer here would just forward calls. Inventing a provider would also be wrong: the use case already has its factory and members injector, so a provisioned instance is the consistent choice. Each `get()` from `SearchUseCaseFactory` probably gives a fresh use case per fragment, since nothing here adds scoping. That fits a per-screen search.

On edge cases, the members injector should throw an NPE on a null fragment, like the other injectors do. `injectMembers` runs on every fragment creation, including recreation after a configuration change. Fresh providers will then hand out a new use case each time, so the fragment must not assume it keeps state across recreation. Other components changed alongside this, such as the `ClubDetailBaseViewHolder` generic fix in the view component and the medical info imports. Those are independent cleanups and don't affect this wiring.

A test should build the component and call `injectSearchUsersFragment` on a fresh `SearchUsersFragment`. It should then assert that `searchUseCase` and `navigator` are both non-null. A second check should confirm that two injections yield distinct use case instances, if unscoped behaviour is intended. Calling the injector with null should raise the NPE with the "Cannot inject members into a null reference" message.